The success check on `ApiResponse` is now a function, `isSuccessResponse()`. Callers across the app still read it as a property named `isSuccessResponse`, so they no longer compile against the current response class. Every call site needs to be brought in line so the project builds again. The branching after each network call must stay exactly as it is.

In this view model, `delGoods`, the puhuo-shop paging call and `getGoodsList` each gate their handler on `isSuccessResponse`. `handleDelGoodsResult` also assigns the same value to `delSuccess` when the position is 0. All four read it as a property. The accessor on the response type is now a function, so these reads no longer match. The fix is to call `isSuccessResponse()` at each site. Each branch keeps its current meaning: handlers run only on success, and `delSuccess` still reflects the success flag for position 0 only.

The same mismatch exists outside this file. It shows up in the shopping-cart request extensions, `DefaultSenderSetter`, `JYDistributionViewModel` and `JYSecurityViewModel`, and probably in other places I still need to search for. Every property-style read of `isSuccessResponse` on an `ApiResponse` has to change together, or the build stays broken. I am not adding an extension property to bridge the two forms. Two names for one check would invite drift, and calling the function directly keeps a single form throughout. The change alters no behaviour. A build of the whole project should confirm it. An existing test on `delSuccess` for position 0 should still pass unchanged.